In StoryboardController the page-check methods have their names swapped. The method that reports the clip-adding browser page is called as if it checked the player, and the one that reports the storyboard editing page is called as if it checked the browser. Callers that read these names get misled, and menu visibility logic is hard to follow. The names should match the pages they test, with no change in behaviour.

Right now isPlayerShown returns true when viewFlipper shows child 2, which the comments say is the clip-adding page. isBrowserShown returns true for child 1, the storyboard editing page. hasPlayerSelection and hasPlayerPartialSelection combine the child-2 check with browserController's selection state. The code is right and the names are wrong. You can see it in the callers: onConfigurationChanged requests a save "while the editing page is shown" by calling isBrowserShown. In StoryboardFragment the "sort by" item, which is meant for add-clips mode, calls isPlayerShown. I'll swap the names so each method names the page it tests, and rename the selection helpers to hasBrowserSelection and hasBrowserPartialSelection. I'm not changing the child indices, because those match the comments and behaviour should stay the same.

Because the two names trade places, every call site has to be flipped by hand. A leftover call would still compile and would quietly check the wrong page. In StoryboardController that means onConfigurationChanged and the two selection helpers, which call isPlayerShown. In StoryboardFragment it means startUploadJob, where the OR is symmetric but I'll reorder it anyway, plus the "switch clip high-res", browser select/deselect, and "sort by" cases in isVisible. Other users of these methods probably exist and still need a search. A test should pin down that child 2 makes isBrowserShown true and child 1 makes isPlayerShown true. It should also check that menu visibility for sort and the select items is unchanged.